The download popup menu stores its two string values under misleading names. The value it passes to `AppUtils.launchApp` is called `apkPath`, and the value it hands to `DownloadManager` as the key for starting, pausing, cancelling and installing a download is called `packageName`. The `bindDownloadState` parameters carry the same names. Anyone reading or calling this class can easily pass the wrong string or misread a bug report.

The names should say what the values actually hold: a package name and a download URL. Behaviour, argument order and existing callers must stay exactly as they are.

Today `bindDownloadState(state, apkPath, packageName, gameId, gameType)` stores its second argument in `apkPath` and its third in `packageName`. The rest of the class uses them in a consistent way. The third value is the first argument to `DownloadManager`'s `startDownload`, `pauseTask`, `deleteDownload` and `installOrStart`. The second value goes in the third slot of `startDownload` and `installOrStart`, in the second slot of `deleteDownload`, and to `AppUtils.launchApp` for state 7. Launching an app is done by package name, so the field called `apkPath` is really the package name. The field called `packageName` acts as the download key, which is probably the URL. The problem is naming only, not logic.

I want to rename the fields rather than reorder the parameters. If I swapped the positional order of `bindDownloadState`, every caller would need to change, and a missed caller would silently swap URL and package name. Keeping the positions and renaming the second parameter to `packageName` and the third to `url` leaves every call site valid and correct. No other file needs to change. I still need to check that `DownloadManager`'s own parameter names match this reading, meaning URL first for the download calls, so the names agree across the boundary.

After the rename, each call must receive the same value it did before. `cancelDownload` becomes `deleteDownload(url, packageName)`. The three `startDownload` branches and the `installOrStart` branch become `(url, gameId, packageName, isFromMyGame)`. `pauseTask` takes `url`, and `launchApp` takes `packageName`. The comment inside the state-7 branch mentions `installApk` while the code calls `launchApp`, which is worth a look separately. A test should bind distinct strings for the second and third arguments. It should then check that each state forwards them to the same `DownloadManager` or `AppUtils` slot as the current code does.